The user-journey tests for the Megathlon free app have no coverage of the tools screens yet: backup and import, running shoes, and the training fatigue calculator. The shared test helper can start screens and click list rows. It cannot follow a screen into the next one it launches, open a tool from the tools list, give the app mounted external storage, set up a training plan the way the app does, wait for background work to finish, or press buttons that have no id. We want tests for these tools that drive the screens as a user would, so that regressions in them get caught.

The `App` test-support class already drives screens. It starts activities, clicks list items by label, returns the latest dialog, and idles the main looper. There is already a polling loop that sleeps 20 ms between `idle()` calls and then idles once more. What is missing is everything that comes after the first screen. When an activity calls startActivity under Robolectric, nothing actually launches. The intent is only recorded on the shadow. So any test that goes list, then form, then back has to fetch that intent by hand. I add `startNext(from, type)`, which takes `getNextStartedActivity()`, asserts that the component class name matches the expected type, and starts that type with the same intent. The assertion matters: if the wrong screen gets launched, the test fails right there, not later with a confusing cast or a null.

Opening a tool follows from that. `openTool(name, type)` starts `ToolsActivity`, clicks the row with the given label, and then calls `startNext`. The tests reach a tool through the real row text, e.g. "Backup and import" or "Training fatigue calculator", instead of building the intent themselves. That way they also check that the tools list wires up the right activity.

The backup screen needs external storage. Robolectric reports storage as unmounted by default, and the write permission is not granted. `mountStorage(granted)` sets the state to `MEDIA_MOUNTED` through `ShadowEnvironment`. When asked, it also grants `WRITE_EXTERNAL_STORAGE` on the application shadow, which matches what an app targeting SDK 22 gets at install. Keeping the grant optional lets a test cover the not-permitted path as well.

Backups and imports need real plans in the database. I would rather not insert rows by hand, because that skips the week and activity structure the app builds. `createPlan(sku, name, start)` looks up the template's reference id through `MegathlonLocalInAppBillingService.findProductBySku`. It then calls `TrainingProgramService.createWithTransaction` with `StartEndEnum.START`, finds the new plan by name with `TrainingProgramDao.findAll`, and returns its id. If no plan has that name, it throws an AssertionError. A duplicate name would return the first match, so tests should use unique names.

Backup and import run off the main thread, so one `idle()` is not enough. `idleUntil(condition)` reuses the existing poll shape: up to 500 rounds of idle plus a 20 ms sleep while the condition is false, then a final idle. It then asserts the condition holds, failing with "timed out". The backup test waits on the run button becoming enabled again. Some buttons are wired through `android:onClick` and have no id, such as "+" on the shoes list and "Choose file". `clickButton` searches the decor view tree depth-first for a TextView whose text matches exactly. It fails if none is found or if the button is disabled, then clicks and idles. An exact text match means labels must be spelled as they are displayed. The first match wins, so the target text should be unique on the screen.

Forms share a cancel/positive action bar. `positiveButton(form)` returns child 1 of `R.id.negative_positive_action_bar_id`, so tests can check it is disabled before a name is entered. This depends on the layout order and will probably need revisiting if the bar changes. The new imports cover `R` from the common module, the DAO, service and domain classes, `Environment`, `Manifest`, `Date` and `BooleanSupplier`. The tests that use these helpers should pin down three things: backup, delete and import restoring the ticked data; exactly one default shoe staying set; and the fatigue calculator flow.